When an update download fails, because the server answers with something other than 200 OK or the connection drops, the app does not report the failure on screen. The progress dialog should close and the user should see the toast "网络异常，下载失败", so they know the update did not happen and can try again. A test should cover this failure path, because today only the successful download is checked.

In ApkDownloadTask, doInBackground calls listener.onFailure() itself in two places: when getResponseCode() is not HTTP_OK, and in the catch block before it returns e.toString(). That callback therefore runs on the background thread. The listener probably closes the progress dialog and shows the toast, and that UI work belongs on the main thread, so the failure is not reported on screen. onPostExecute already treats a non-null result as an error message, but it only acts on null by calling onSuccess. I will make doInBackground report errors only by returning a string. For a bad status that string is "HTTP " plus the code, where today it returns null. onPostExecute then calls onFailure in its else branch. Wrapping the call in a main-thread handler inside doInBackground would also work, but it would duplicate the result-based path the task already has. It also leaves no risk of calling onFailure twice, or of calling onSuccess after a failure.

The test sets up storage permissions and install permission, opens AppSettingA, and clicks about_version. It polls until the update dialog appears, then stops the stub server before clicking ok_btn, so the download fails. It then idles the main looper until the latest toast reads "网络异常，下载失败", asserts that text, and asserts that the latest dialog is no longer showing.